When a publisher only notifies the hub that a topic has new content, the hub still tries to read the request body as content. An empty or unreadable body can then make the hub answer 400 ("Failed to read the content"), and the EVENT message can carry whatever was read. An event notification should reach the service as an EVENT with no content, and it should never fail on the body.

Today createUpdateMessage first calls retrieveRequestBody on the request, using the given content type. If that returns a BError, it returns an UpdateMessageError with status 400. Only after that does it read the BALLERINA_PUBLISH_HEADER and compare it with EVENT_NOTIFY to choose between EVENT and PUBLISH. The order is the problem. A notify-only publish, which probably has no meaningful body, gets the body read anyway, so it can fail, or end up as an EVENT that carries content.

I'll read the header first and keep the result in a boolean `event`. When `event` is true the content is null and retrieveRequestBody is never called, so the BError branch cannot fire for events. The same boolean then chooses the msgType, so the header is still looked up only once. I'd rather skip the read than read and throw away the result, because the read itself is what fails. PUBLISH behaviour stays as it is, including the 400 on an unreadable body.

Tests should check two things. First, an event notification with a body that can't be parsed, or with no body, yields msgType EVENT and null content. Second, a plain publish with bad content still gets the 400 UpdateMessageError. Since retrieveRequestBody is now also used for responses, its own behaviour must stay the same.